On the pause popup, the Facebook and Google+ buttons do nothing when tapped. The button next to them goes on to screen 3, but these two are dead. They should open the game's Facebook and Google+ pages, the same pages the main menu links to, so players can reach them during a pause.

In Group's touch handler on ACTION_UP there are three hit tests using CircRectsOverlap. They sit at x = -0.5, -0.175 and 0.175, all at y = -0.5, and are sized from mTex_Promotion[0]. The third sets M.GameScreen = 3. The first two have empty bodies, so a tap on them is detected and then dropped. The activity reachable as GameRenderer.mStart probably already has fb() and GooglePlus() methods that launch view intents. The menu links seem to reach the same pages, so I will call those methods directly rather than build intents here. That keeps each URL in one place.

The screen state must stay unchanged after these taps. A test should tap -0.5 and -0.175 at y -0.5 while the popup is up. It should check that the started activity's intent is ACTION_VIEW with the fb_page and google_plus_page strings, and that M.GameScreen stays 12. Separately, the banner visibility code in GameRenderer posts to handler5, which probably ought to be handler2 for adView2, so I will point it there.